In the marker animation code, the maps `Polyline` type is imported under an unclear alias, `h_2`, and `GoogleMap` under `b_2`. Signatures like `scope: h_2?` are hard to read and review. Use the real type names everywhere so the code says what it handles.

In `MarkerAnimationManager`, `Polyline` is imported as `h_2`, so `scope` is declared `h_2?` and `pendingJobs` as a map from `Long` to `h_2`. The same alias appears in `DrawAccuracyLineCoroutine` for `accuracyCircle` and in `MarkerAnimationData` for `accuracyLine`. The `animateMarker` extension on `TrackingViewModel` imports `GoogleMap` as `b_2` for its `map` parameter. An alias only renames a type, so dropping it and using `Polyline` and `GoogleMap` directly changes no types, behaviour or binary signatures.

I want to do every file that uses these aliases at once. If I only touch some, the naming stays mixed for no reason. Whether any other file still imports `h_2` or `b_2` needs a grep. The names `scope` and `pendingJobs` look odd for fields that hold polylines, but renaming them would touch callers, so I leave them for now. No new test is needed. A clean compile confirms the change, and the existing animation tests should still pass.